The news local data store writes its debug logs through an oddly named helper, `com.b.a.f`, whose methods are just `a`, `b` and `d`. Nobody reading the code can tell what library it is or what log level each call uses. The same helper is spread across the data layer. These calls should go through the project's standard, readable logging library at the matching level. Log messages and data-store behaviour must stay exactly as they are.

Today `searchNews` logs skip, limit and the container it found, and `removePosts` logs both a missing container and how many ids it is about to remove. The getNewsByIds path logs the size of the result. All of these call `com.b.a.f.a` fully qualified, with one prebuilt Kotlin template string. Where this helper comes from is unclear, and a single-letter method hides the log level.

I'm moving these calls to `com.orhanobut.logger.Logger` and keeping the level that other files in this sweep use. There, `f.a` with a plain message becomes `Logger.d`, `f.a` with a throwable and `f.b` become `Logger.e`, and `f.d` becomes `Logger.v`. Every call in this file is the plain-message `f.a` form, so all of them become `Logger.d`. I'll keep the fully qualified style rather than adding an import. That keeps the edit small and matches how the calls already read.

I'm leaving the message text alone, including the "getNews" label inside `searchNews`, so existing log searches still match. One point needs a look. These messages embed `container` and other values directly, and the logger may run the message through a format step. If it does, a stray `%` in a `toString()` could misbehave. I also need to confirm that the logger dependency is on this module's classpath and set up at startup; that is probably handled alongside the other files.

Control flow must not change. A missing container still emits an empty list in `searchNews` and returns early in `removePosts`, and the container is rewritten only when `ids` is non-empty. Tests should pin those behaviours down rather than the log output.